TaskDispatcher implements several callback interfaces in one class, but two of its overrides declare nullable parameters where the interfaces expect non-null ones. These are `apply` for the requery Function and `onImageAvailable` for ImageReaderProxy.OnImageAvailableListener. The mismatch breaks or muddies compilation against those interfaces. The class's signatures should match the interfaces exactly so it builds cleanly and its nullability contract is honest.

Right now TaskDispatcher declares `io.requery.util.function.Function<Any?, Any?>` and overrides `apply(input: Any?)`, and it overrides `onImageAvailable(proxy: ImageReaderProxy?)`. Those parameters probably don't line up with how the requery Function and the CameraX listener are typed, so the overrides clash. There is also an ambiguity problem: the class also implements a second `Function<Any?, Any?>`, which is likely the RxJava one, and that interface has its own `apply`. If the requery Function's input stays `Any?`, the two `apply` overrides end up with identical signatures. Changing the requery type argument to `Function<Any, Any?>` and the parameter to `input: Any` fixes the mismatch, and it does so without touching the other Function's `apply`. For the image listener I make `proxy` non-null.

I change the declarations rather than add casts or a null check. The bodies already cast `input` straight to concrete types such as SplashDialogFragment, and the `onImageAvailable` body uses `target`, not `proxy`, so nothing inside relies on nullability. The one edge case is callers passing null. They now fail at the call boundary rather than at the cast, which matches the interface contract. The other `apply` override still needs a check that it keeps its `Any?` signature. A test should confirm the class compiles against both Function interfaces and that a kind such as 8 still dispatches through the requery `apply`.